The car tests never check the price filters. Today the new-car test only opens the SUV entry and checks that it lists SUVs. The used-car test goes straight to a car's detail page and sends a consultation. Nothing confirms that picking a price band, such as "10万以下", narrows a list to the cars in that band. A broken price filter would pass unnoticed. Both tests should also prove that choosing a price band hides cars outside it and keeps the ones inside it.

Right now job55 builds the home screen and opens the SUV entry from the second tab by its view id. It then asserts that the SUV search shows 途观L and RAV4 and not 朗逸, taps one and checks the price. job56 taps 朗逸 on the first tab and checks the used-car detail page: its price, VIN and emission standard. Neither test touches a price filter, so that path through the new-car and used-car tabs has no coverage.

In job55 I'll keep a handle on the new-car tab. I'll tap the "10万以下" chip there and wait with idleUntil until 朗逸 disappears, because the list probably reloads asynchronously. Then I'll assert that 秦PLUS is still shown. After that the SUV entry is opened from the same tab, so the existing SUV assertions still run. In job56 the used-car tab needs more steps. The price choice seems to sit behind the btnFiltrate3 button, so I'll click it and then tap "10万以下" inside the filtratePrice view rather than the whole tab, so the tap hits the right widget. I'll wait until 凯美瑞 is gone, assert 朗逸 and 思域 remain, and assert 宝马 3系 is absent.

Waiting on an item disappearing is more reliable than a fixed sleep. Checking for one car that stays and one that goes pins down real filtering rather than an empty list. The test names should be renamed to describe the new scope. The rest of job56, from tab 0 onward, stays as it is.